The warranty check, warranty activation and device name registration calls send form-encoded field data, but they label the request body as JSON. The server may read the body as JSON and miss the fields, so these requests can fail or lose their data. Each call should declare a content type that matches what it actually sends.

Each of checkWarranty, activateWarranty and registerUser is marked @FormUrlEncoded and takes @Field parameters, so Retrofit builds the body as URL-encoded key-value pairs. The explicit @Headers entry, though, says "Content-Type: application/json". That contradicts the body. A backend that picks its parser from the header will probably try to read the fields as JSON and fail. The same mismatch sits on several form-encoded calls in the other API interface, such as logIn, requestLiquidation and editProfile, so I fix them all in the same way.

I could drop the @Headers annotation, since @FormUrlEncoded already sets the right type. Another option is to switch these calls to @Body with a JSON model. That would change the wire format and the server contract, which is not what these endpoints expect. Setting the header to "application/x-www-form-urlencoded" keeps the explicit style the file already uses. It also leaves the List<String> IMEIs field encoding as it is. A test should capture the outgoing request and assert that the content type and the encoded fields, including the repeated IMEIs, are correct.